When the office address screen opens without a saved address, it shows only the add button. After the user saves an address in AddOfficeAddressActivity, the returned address text gets filled in, but the address row stays hidden and the add button stays visible. The screen should switch to showing the saved address row as soon as a result comes back.

Today the layout choice between the add button and the address row is made by setPage, driven by hasEdit, which starts from the HAS_ADDRESS extra. When a SELECT_ADDRESS event arrives, the handler casts the payload to AddressModel and sets the title and detail texts, but it never touches hasEdit or the visibility. So on a screen that opened with no address, the texts are written into a row the user can't see. The fix is to mark hasEdit true and call setPage again before filling the texts, so the existing visibility logic decides what to show. I'd rather reuse setPage than flip view visibility by hand in the handler, because that would duplicate its rules.

The case where the screen already had an address should look the same after a repeat call to setPage, probably, though I should check that setPage does nothing beyond visibility. The class comment and the inline comment both say visibility stays fixed, so they need rewording. A test should post SELECT_ADDRESS with an AddressModel while HAS_ADDRESS is false, then check that the address row shows the model's texts and the add button is hidden.